Several Robolectric test classes each carry their own copy of the same helpers. One taps a bottom-bar tab of the main screen by its label. Another collects the visible texts under a view. Each test keeps its own version, and the copies already differ a little. The tests should share one way to switch main-screen tabs and to read the texts of a single view or row, so a fix lands in one place.

In MainTabsTest a private tab(label) searches the decor view of main for a TextView with that exact text. It then walks up the parents until it reaches a clickable view, taps that view through AppHost.tap, and runs the clock for two seconds. A private recursive find does the search. StoreSeed has the same pair as a static tab(Activity, String), and ReceiptTest inlines the same steps with its own findText. The two Rows helpers each keep a private collect, which copies what AppHost.texts already does for an activity. AppHost is the shared test host, so I am moving tab(Activity, String) and its find into AppHost. I am also adding a texts(View) overload next to texts(Activity), so the per-row and per-list code can reuse the one collect.

In this class, billTabShowsTheBillsByDay and mineTabShowsTheSignedInUser will call AppHost.tab(main, label), and the local tab and find go away along with the View, ViewGroup and TextView imports. Behaviour has to stay the same: an exact contentEquals match on the label, the same climb to a clickable ancestor, and the same two-second run after the tap. If the label is missing, find returns null and the climb fails with a null pointer, just as it does today, so I am not changing that. StoreSeed, ReceiptTest and both Rows classes move to the shared calls too. The existing assertions on "累计155.70元", "王店长" and the others stay as the check that tab switching still works.